The private helper that decides which in-app products make it into the price list has a name that only says how it checks a price, not what it decides. Readers have to work out its purpose from the caller. Give it a name that states its role, and keep the behaviour exactly as it is.

Today `hasNonZeroDigit` loops `idx` from 1 to 9 and returns true as soon as `price` contains that digit. Its caller, in the sku details handling, keeps a `skuDetails` price only if it is non-null, non-empty and passes that check. It then turns commas into dots and appends the value to `result`, so something like "0,00" is left out. The check is really the rule for whether an in-app item counts. Its name describes the mechanism, though, so the intent only shows up in the caller's comment.

I'll rename it to `validInApp` and leave the body alone. I considered rewriting it as a regex or rethinking the rule, but that would change behaviour for odd currency formats, and the goal here is only clarity. Since the method is private, any other references would be inside this class, and I still need to search for them. A test should confirm that behaviour is unchanged: "0,00" is excluded, while prices like "1,99" or "10.00" are kept and normalized to dots.